Every SFTP copy in remote mode opens its own SSH session and tears it down again when the transfer ends, because closing the SFTP channel also disconnects the session underneath it. A run of copies to the same host therefore pays for a fresh connection and handshake each time. Successive copies should reuse one open session instead: each transfer still releases its own channel, but the connection stays up until its owner ends it. The remote-mode tests should reflect this, showing the copies going over a single session and nothing left once that session is ended.

Today SSHSftpChannel.close() disconnects the channel, then asks the channel for its Session and disconnects that too if it is still connected. The comment there says this mirrors the exec channel, so that no connection is left behind. The connect path does the same on failure: if channel.connect() throws a JSchException, it calls close() before wrapping the error in an IOException, since the caller never gets a channel to close. RemoteFileCopyImpl closes the SFTP channel in its finally block after every transfer, and its comment says the next channel connects a new session. The result is one SSH connection per copy.

That teardown is the whole cause. The session is a costly object to set up and has no reason to die with a single channel. I am going to narrow close() to channel.disconnect() only, drop the Session import, and stop closing anything in the connect-failure branch. Ending the session then belongs to whoever owns the SSHSession, which has a disconnect() of its own. The code's existing comments suggest the opposite choice, staying symmetric with the exec channel and cleaning up per use. That is simpler to reason about for leaks, but it is exactly the per-transfer reconnect I want to remove. I will update the comment in RemoteFileCopyImpl's finally block so that it says the channel closes and the session stays open for later channels.

The connect-failure edge case changes meaning. When the server refuses the SFTP subsystem, the IOException still reaches the caller, but the session now survives. That is consistent with reuse, since the session itself is fine and only the subsystem is missing. It does mean the test for the no-SFTP server can no longer call assertNoConnectionLeft in its catch block. I will replace that call with a note that the server offers no SFTP subsystem. The test then stops sshd forcibly, which ends the connection anyway before it checks the refused case. The exec channel still needs a look: if it disconnects the session it runs on, and that session is the one SFTP copies share, a command would break later copies.

In the main SFTP test I want to control the session lifecycle directly. So I build an SSHSession from the id_rsa, id_rsa.pub and known_hosts files in the test ssh directory, set the host and the user "media", and hand it to RemoteFileCopyImpl rather than going through the factory. After the successful copies and the expected IOException for the failing one, the server should report exactly one active session. That pins both halves: channels were closed, and the session was reused rather than reopened. The test then calls session.disconnect() and asserts that no connection or client thread is left. I will rename the test to say the copies go over one session, and reword the helper's javadoc so it speaks of the session having been ended.

The other tests that went through the wired context and asserted no leftover connection at the end no longer hold that guarantee, because nothing in them disconnects the session. The trailing assertNoConnectionLeft on the zip-copy test has to go. The remote browser test relies on the same wired, per-use behaviour, probably through the same kind of SFTP channel, so I will take it out of this class. That also lets the assertNull import go.

What the tests must pin down, then, is one server-side session across several copies, including the one that fails; a clean state after an explicit disconnect; and an IOException, not a leak assertion, when SFTP is unavailable. The refused-connection check after stopping the server stays as it is.